In the traffic screen, the reversed list of transactions is called `sorted`, but nothing sorts it. It is only the store list viewed in reverse so the newest capture comes first, and the name misleads anyone reading or extending the code. The row builder also has a throwaway local for the mocked flag. The code should say plainly what it does, with behaviour unchanged.

In `TrafficContent`, `sorted` is `remember(transactions) { transactions.asReversed() }`. That is a reversed view and not a sort, and the comment above it already says so. A reader who sees `sorted` could assume an ordering by time or some other key and then rely on it. I'll rename it to `newestFirst`, which says what the list is and also matches the ordering the comment describes. The rename has to reach both places that use it: the `remember` keys and lookup for `selected`, and the `items(...)` call in the `LazyColumn`. I'm not switching to an actual `sortedByDescending`. That would copy the list and could change the order if the store doesn't append in capture order, and this is meant to be a readability cleanup only.

The `val mocked = tx.wasMocked` local in the row lambda adds nothing, so I'll pass `tx.wasMocked` straight to `TxRow`. Keys, selection by id, and the fallback when the selected tx drops out all stay the same. The name is local to this function, so nothing outside should need touching. There's no behaviour to test beyond what existing UI tests already cover.